Users cannot change the order of their programs in the custom training list. Cards always appear in the stored order, and the only way to get a program nearer the top is to delete it and create others again. Users want to reorder programs while the list is in edit mode. Each card should offer a move up and a move down, the program should swap places with its neighbour, and the new order should be kept straight away and survive a sync. At the top or bottom of the list, a move past the end should do nothing.

The list is built in the block that locks `accountManager2`, asks `repository2` for the program ids of the current user, and walks them with one `CardCallback` created before the loop. Nothing there lets a card change its position. The repository is getting an `editMode` state and a `moveProgram(programId, by)` that swaps a program with its neighbour in `programIds`, marks the custom programs category changed and logs the new order. What this file needs is a per-card action that calls it. I am also switching the list to ask for the visible program ids (`getVisibleProgramIds`) rather than `orderedUids`, so the cards follow the order that `moveProgram` edits. I should confirm that the visible ids really come from `programIds` in that order.

For the action, I am adding a small record, `CustomProgramMoveLambda`, that holds the `CustomProgram` and a kind byte and implements `Function0<Unit>`. Kind 1 means up and maps to -1; any other kind means down and maps to +1. This fits the file's existing pattern of small callable classes keyed by a byte, like `CardCallback` with its byte tag. I considered one lambda per direction, but two kinds on one record is less code. It reads `AppContainer.shared` directly. Elsewhere the file null-checks `AppContainer.shared`, but this record does not. That is probably acceptable because edit mode is only reachable once the container exists, though it still needs a look. The card builder still has to construct the record for up and down and show those controls only when `isEditable()` is true.

I am also tidying the helper calls in touched code. The status-to-exception helper becomes a direct `new vk(status)` in both the task and callback paths. String lookups for the check-octaves preference go through `UiUtils.getStringRes`. The keyed view model lookup goes through `CommonUtilsKt.rememberKeyed`, with the same key hash, copied keys, init function and composer. These should behave as before, and I should check that each replacement has the same signature.

Edge cases are handled in the repository. An unknown uid gives index -1 and returns early, and a target outside `programIds.indices` returns without swapping. A test should pin down several things. Moving the first program up and the last program down leaves the order unchanged and does not mark anything changed. A middle move swaps exactly two neighbours. Kind 1 moves up and kind 2 moves down. The rebuilt list reflects the new order.